When a volunteer clocks in or out, the request to the volunteer clock endpoint carries the device position with latitude and longitude swapped. A check-out taken at about 28.68 N, 115.86 E reaches the server as latitude 115.86 and longitude 28.68. That is not a real position, so any server check of where the volunteer clocked is wrong. The request should send each coordinate under its correct name. The existing check-out screen test should also prove this with a real location fix.

clockSyncCoroutine builds a VolunteerFace from the mode, the LatLng, and the scan code, and passes location.latitude then location.longitude. The JSON that goes to the "/clock" path under ApiUrls.volunteerPath ends up with the two values under each other's keys. So the second positional parameter of VolunteerFace is probably longitude, not latitude. I still need to check the data class to be sure. The smallest fix is to pass location.longitude then location.latitude at this call site. Reordering the constructor parameters would also work, but any other caller of VolunteerFace could then break without notice. Named arguments would be clearer, but swapping the order is enough here.

The current test, volunteerCheckOutSendsTheCapturedFaceAsSignOut, checks the button and tab text, the request path, "bj":2 and the face field, but not the coordinates, so it never saw the bug. I'll extend it. It grants CAMERA and the coarse and fine location permissions on the application, enables the GPS provider on the shadow LocationManager, and simulates a fix at 28.68, 115.86 once the activity is set up. Then it idles the main looper so the listener delivers the fix before the photo is captured.

The two coordinates are far apart, so a swap cannot pass by luck. I'll match on prefixes, "latitude":28.6 and "longitude":115.8, so the test does not depend on how the doubles are formatted. For the failure message I'll use the first 60 characters of the body. The body holds a base64 face and gets long, so printing all of it would be noise.